Several small defects in the app's shared helper class show up for users. Terms pages in English and Hindi sometimes render broken or garbled. The language picker can interfere with the loading dialog. Month abbreviations come out wrong near the end of a month. The permission request asks for MMS where SMS is meant. Reverse geocoding crashes when there is no result or no numeric postal code. A failed PDF save still carries on as if it worked. Each should behave correctly or fail gracefully, without crashes or misleading output.

The terms screen passes HTML from `termsModels` straight to `webView.loadData` with "UTF-8" as the encoding argument. That call treats the data as either base64 or percent-encoded. Raw HTML with characters like '%' or '#', or non-ASCII Devanagari text, can therefore be cut short or shown as mojibake. The Hindi branch even logs the HTML, which suggests someone was already chasing this. I'll switch both the English and Hindi branches to `loadDataWithBaseURL` with a null base and null history URL. That loads the string as-is and honours the charset, and it is the smallest change that keeps the current content and MIME type.

The language settings method assigns its new Dialog to the `dialog` field. The comment beside it says that field is shared with the loader. Opening the language picker overwrites the loader's reference, and the dismiss listener exists only to null the field again afterwards. Keeping that listener just patches over the clobbering. A local `Dialog` removes the conflict outright, so the listener and its comment can go. I still need to check that nothing later in that method, or elsewhere, expects the field to hold the language dialog. Any such use would need the local instead.

The month name helper starts from `Calendar.getInstance()`, which is today, and then sets MONTH. On the 29th to 31st, asking for a shorter month rolls the date forward into the next month, so "MMM" prints the wrong abbreviation. Setting DAY_OF_MONTH to 1 before setting MONTH avoids the rollover for every month index from 0 to 11. A test should fix the clock late in a long month and check that each index gives the expected abbreviation, February in particular.

In the permission helper, the branch guarded by `receiveMMS` adds RECEIVE_MMS to the request list. SMS is what the app means to request here, so I'll make it request RECEIVE_SMS. I need to look at how `receiveMMS` is computed. If it really checks RECEIVE_MMS, the check and the request would no longer match, and that permission would keep getting requested. It also overlaps with the separate `receiveSMS` branch, so I'll make sure duplicates in the list cause no trouble.

The reverse geocoding helper calls `addresses.get(0)` without a guard. The geocoder can return null or an empty list for remote coordinates, which crashes with an exception that only `IOException` handling won't catch. I'll return null early in that case. Callers probably need a look so they cope with a null `CurrentLocation`. `Integer.valueOf(obj.getPostalCode())` throws NumberFormatException when the postal code is missing or contains letters, so I'll widen the catch to include it. The partially filled object then still comes back as before.

For the PDF save, the stream is opened inside a plain try and leaks if `write` throws. After a failure the code falls through to the next block and acts on a file that was never written. Try-with-resources closes the stream reliably; the explicit `close()` becomes redundant but harmless. On any exception I'll show the existing "unable to download" string, after checking that `R.string.Unable_to_Download_PDF_Please_try_again_after_sometime` exists in every locale. Then I'll return. Tests should pin down that a failed write shows that toast and skips the follow-up step.